On the older real-name upgrade screen, reached from its portal tile, a user who takes an ID photo with the camera gets no way to look at that photo before submitting it for review. Tapping the status icon beside the photo does nothing. The icon should open the ID-photo viewer and show the picture just captured, so users can check it before sending it for review.

In UpgradeUserActivity the name layout, submit button, photo view, photo-add view, photo layout and idcard photo view each have a click listener, but statusIcon has none. A user can therefore take a photo, see the status change, and still be unable to open the picture. The activity probably already has an idcardClickListener that launches IDPhotoActivity with the captured file. I plan to attach that listener to statusIcon rather than write a new one, so the icon opens the viewer the same way the existing path does and reads from the same file. One thing still needs a look: whether idcardClickListener behaves sensibly when no photo has been taken yet. The existing test already covers the case where submitting without a photo is refused.

The test olderUpgradeScreenSendsTheIdPhotoForReview already writes a JPEG where the camera result is expected and feeds it back with receiveResult. After that point I will click R.id.status_icon and check three things: the next started activity is IDPhotoActivity, starting that intent through Env.start works, and img_id_photo ends up with a non-null drawable, which shows the file was actually loaded. The submit-and-toast assertions stay as they are, so the flow still ends in review. This needs an import for IDPhotoActivity, and I will reword the test's doc comment to say the photo is shown.